Several test suites open the signed-in member's profile tab the same way, and each one copies the steps inline: find the main screen's profile tab by its test tag, wait for it, and tap its clickable child. The copies have already drifted apart. The settings tests and the other profile tests should share one way to reach the profile, so that a change to the tab needs fixing in one place only.

Right now openSettings in SettingsScreenTest does the work itself. It gets the MainFragment that is shown, reads viewModel.profileTab.testTag, idles until a semantics node with that tag exists, and taps the first child that has OnClick. BadgeListFragmentTest has nearly the same block. ProfileEditFragmentTest and CustomFieldsDrilldownFragmentTest have a variant that searches the decor view and taps the tab itself when it has OnClick. I am putting one helper on StandInServerTest, openProfileTab(activity). It taps the tab, waits until YourProfileFragment is resumed and has a view, and returns that fragment. Returning the fragment lets the editor tests drop their own lookup. Moving the code into the base class also lets each caller drop its MainFragment import.

One edge case: the helper no longer waits for the "Edit profile" button. Callers that need that button have to wait for it themselves, so openEditor gets its own idleUntil before the tap. openSettings does not depend on this, because it already waits for its "Settings" action. The existing settings and profile tests should still pass unchanged. That pins down that the shared helper actually reaches the profile screen.